The coroutine body for rotating one image file, ImageRotationContinuation, imports SuspendLambda, CoroutineScope, ResultKt and Unit from packages that do not match the real Kotlin runtime and coroutine libraries. It also implements a raw Function2. It should resolve against the real library types so the presentation package compiles cleanly, the same as its sibling continuations.

ImageRotationContinuation is the coroutine body that DocumentsAwareViewModel.intent launches on SkippedFaceDetection. It takes an image file and a rotation. Today it imports SuspendLambda, CoroutineScope, ResultKt and Unit from bare packages: continuation, coroutines, results and runtime. Those are unclear names and probably do not resolve against the Kotlin stdlib or kotlinx.coroutines. It also implements Function2 as a raw type, which at best produces unchecked warnings. The fix is to point the four imports at kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin. I also parameterize Function2 as Function2<Object, Object, Object>, matching the erased signature the Kotlin compiler expects for a one-argument suspend lambda.

I could add a local shim package with those short names instead, but that would fork the runtime types. Sibling classes such as ImageSourcePickerContinuation and WarningEventCollector get the same treatment, so the package stays consistent. I still need to check that invoke and create are typed as Object, so the generic interface is satisfied. A compile of the package, plus a test that the rotation coroutine runs to Unit, would pin this down.